The adapter for downloadable micro-lectures talks to the file-download library through short, unclear names that match nothing in the library's public API. That makes the code hard to read and likely to break against the real library. The mp4 address is also hard-coded to one fixed host, while other screens build lecture URLs their own way.

Downloading, progress, completion, warning and delete handling should use the library's documented API. The mp4 address should come from the app's shared server base setting, so every lecture URL points to the same server.

Right now the adapter gets a task from `q.d().c(downloadUrl)`, typed as `a_2`. It configures the task with `h`, `E`, `H` and `e` and attaches a listener of type `i` through `M`. The listener overrides `d`, `h`, `b`, `f`, `g` and `k`. The delete button and the warning callback both remove `filePath` plus whatever `com.liulishuo.filedownloader.h0.f.B(filePath)` returns. The existing comments and bodies already say what these do: the second path is derived from the target, and the callbacks are error, progress, completion and so on. The names just don't say it, and they don't line up with the library's public classes.

I'll map each call onto the real API by what it does. The task comes from `FileDownloader.getImpl().create` as a `BaseDownloadTask`. Then `setPath(filePath)`, `setAutoRetryTimes(1)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener` with a `FileDownloadListener`. The callbacks become `error`, `progress`, `completed`, `pending`, `paused` and `warn`, keeping their existing signatures and bodies. The derived path becomes `FileDownloadUtils.getTempPath`, and I'll fix the delete-button comment to say it is the temp path. The numbers 1, 300 and 400 stay exactly as they are. Only the names change, so retry, progress frequency and speed-sampling behaviour should not move.

The URL is the other half. It is currently a literal host plus "book/micro_lecture/mp4/", the md5 and ".mp4". I'd rather prefix the path with `com.brivetro.teacher.Utils.ApiConfig.serverBase` than keep a per-file constant. The thumbnail download, the presenter's image URL and the video activity's mp4 URL each carry their own literal host today, and they should all move to the same base. Keeping a local constant here would just be one more copy to drift.

One edge case: the path is joined directly after `serverBase` with no separator. That only works if the base ends in a slash, so I need to check how `serverBase` is defined. The remote name is still md5 plus ".mp4" while the file is saved under `filePath`'s ".rm.ztz" name. That mismatch is intended and stays. The float cast before dividing in `progress` also stays. So does the `completed` path that adds `position` to `completedIds` and rewrites the stored list.

Other places need the same treatment. `downloadThumbnail` already builds a `BaseDownloadTask` through `FileDownloader.getImpl().create`, but it still calls the short setters, so it gets the same renaming. The same cleanup applies to the Glide request builder, the `LinearLayoutManager` and `RecyclerView` calls, the Jzvd player calls in the video activity, and the presenter's callback name `onSuccess14`. Those belong together so the project compiles against one consistent set of library APIs. Any other file that still uses `h0.f.B` or the short task setters probably needs a look too.

A test should check three things. The created task's URL is `serverBase` followed by "book/micro_lecture/mp4/", the md5 and ".mp4". Its path is `filePath`, with retry 1, progress callbacks 300 and speed interval 400. Deleting, or receiving `warn`, removes both `filePath` and `FileDownloadUtils.getTempPath(filePath)`. It is also worth checking that `completed` still records the position, and that progress for 512,000 of 2,048,000 bytes shows 25.0.